The helper class that posts system notifications and reports whether the user has them enabled is called NotificationHelper2. The name tells readers nothing about what it does. It should be renamed to describe its purpose, and every caller should follow.

NotificationHelper2 in app.util2 has two jobs. It posts a system notification through showNotification, and it reports whether notifications are enabled through areNotificationsEnabled. Its javadoc notes that on O and later, a single channel with importance NONE counts as disabled. The "2" suffix suggests a sibling helper, which makes people wonder which one to use. I'm renaming the class to SystemNotificationHelper, which says it deals with OS-level notifications. I'm not merging it into another helper or wrapping it, because a plain rename keeps the behaviour and signatures exactly the same.

The worker only needs its import and the showNotification call updated. It still passes the same intent, the wine_adventures title and the notification string, and it still returns Success unconditionally. AnalyticsTracker calls areNotificationsEnabled in two places and needs the same update. I still need to search the project for any other references, including reflection or string uses. No new test is needed; the compile itself proves every direct reference was updated.